The purse screen's paged record list misbehaves whenever something goes wrong or the user moves around quickly. A failed or rejected "load more" still counts as a page read, so the next attempt skips a page of records. An error reply leaves the refresh and load-more spinners running. A slow reply can land after the user has switched tab or reloaded, and it fills the list with the wrong data. Once load-more has been turned off, it never comes back, even when a later full page arrives. Returning from a share after the list has shrunk can crash the screen.

Right now the request method reads `page` and `curIndex` only when it builds the request. The callbacks then work on whatever those fields hold by the time the reply is posted to `h`. On `onFailure` the spinners stop but `page` stays incremented. On the error-body branch only a toast appears. Neither spinner stops there and `page` is not touched. On success, `data.size()<10` turns load-more off, but nothing ever turns it back on. After a refresh that returns a full page, the list stays stuck with no more loading.

I capture `reqPage` and `reqIndex` as finals before the call. In the success runnable, I drop the reply if either no longer matches the live fields. That means the user has switched tab or the page has moved on, and applying the reply would mix another tab's rows into the list. On failure and on an error body, I step `page` back only when `reqPage > 1` and it still equals `page`. That check stops a late failure from undoing a page counter that a newer request already moved. Page 1 never goes below 1. The simpler `page > 1` check the other activities use would not be enough here, because this screen has tabs that reset paging, so I tie the rollback to the request. The error-body branch also has to stop both spinners, the same way `onFailure` does. The size check gets an else branch that calls `setHaveMoreData(true)`.

`onActivityResult` treats `requestCode` as a row position in `list_data`. After a reload or a fresh start the list can be shorter, so I call `shareResturn` only when `requestCode < list_data.size()`. Otherwise I ignore the result. Whether `shareResturn` has other assumptions about the position still needs a look.

The sibling list activities get the same rollback and spinner handling, plus `setLoadMoreListView` wiring where it was missing. A test should cover these cases. A failed page-2 load followed by another load-more asks for page 2 again. A full page after a short one re-enables load-more. A reply for a tab the user has left does not change `list_data`. An error body stops both spinners. An out-of-range request code in `onActivityResult` does nothing.